When an extra payment is added to an employee in the pre-payroll table, whether vacation days with their premium or profit sharing (PTU), the new earnings are added but income tax (ISR) and subsidy are not recomputed. The net pay just grows by the full gross amount, and the deductions that are saved are too low. After either addition, ISR should be recalculated on the new taxable total, so both the net shown and the saved deductions are correct.

Today the vacation button in the pre-payroll table opens its dialog, adds the vacation-premium and vacation-day earnings, and stops there. The existing test even states that this button, like PTU, leaves the ISR alone: net goes from 5394.76 to 9394.76, exactly 4000 more. The PTU branch does the same after `emp.addPercepcion(pp)`. Nothing recomputes the tax on the larger taxable base. In the test case the taxed amount becomes 9280, so ISR should be (9280 − 7641.91) × 21.36 % + 809.25 = 1159.15, and net should be 10080 − 1159.15 − 79.42 − 70.54 = 8770.89.

I plan to run the ISR/subsidy recalculation, probably the one in `CalculosN` that the ordinary calculation already uses, right after each addition instead of writing tax logic in the dialog. For vacations I call it on `nom` once `sp.setVisible(true)` returns. I wrap it so that a failure is logged and does not undo the payment that was just added. For PTU I look up the `Nomina` whose employee is this `emp` and recalculate inside the existing try, so errors get its existing handling. The test will then expect a net of 8770.89. The table refresh may trail the dialog closing, so the test should poll briefly before asserting. It should also check that the saved 'PE' payroll carries total deductions of 1309.11, alongside the unchanged 10080.00 in earnings.